The bill fragments, the Alipay one included, no longer line up with the shared base fragment. Their lifecycle hooks and context field use names the base class does not define. They should build again and still set up the list, refresh listeners and first load the same way.

In AliPayBillFragment, initRecyclerView builds the LinearLayoutManager and the HorizontalDivider from a field called context. The overrides are named initViews, which builds the adapter and then calls mPullToRefresh.autoRefresh, and bindListeners(View root), which enables refresh and load-more and registers the fragment as listener. The base fragment's contract is probably now initData() and initView(View), with the context field mContext. The sibling HangZhou, HeFei and FuKa fragments move to those same names, so the @Override annotations here fail until this file follows. Renaming to match, rather than adding adapters in the base class, keeps one hook convention across all the bill screens.

The ordering comment matters. initData must still build the adapter before autoRefresh, or showBills could reach a null billAdapter. The refresh listener is set in initView, so I still need to check that the base class calls initView(View) before initData(). Otherwise the first autoRefresh might fire before the listener is registered. A test should open the fragment and confirm the first refresh loads rows without a crash.